PasswordLoginRequest does not build. It imports ApiException, Function2, OneArgFunction and LambdaBase from packages such as exceptions, functions and lang, which do not line up with the types its neighbours use. Its constructor also assigns fields before calling super(1), and Java rejects that. The class should compile against the same Kotlin runtime types and the app's own ApiException that the other request and handler classes use. Request behaviour must stay exactly the same, because this class backs the password login path.

Right now PasswordLoginRequest extends LambdaBase, implements OneArgFunction, and takes ApiException from an exceptions package. In both case 0 and the default case, invoke casts its argument to OneArgFunction and hands it to ActivationApi.updateAuthMethods as the callback, together with a singleton "PASSWORD" map. The constructor sets variant, owner, username and password and only then calls super(1). In Java the super call has to be the first statement, so this does not compile no matter which base class is used. The neighbouring classes, BiometricLoginRequest and the various handlers, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2, and BiometricLoginRequest now takes ApiException from app.api. This class has to match them.

The fix is to put super(1) first, since Java requires the super call there, and to switch the imports and the two callback casts to Function1. I am not adding a local wrapper type, because that would leave this class out of step with what ActivationApi.updateAuthMethods probably expects, which is most likely a Kotlin Function1. Case 0 and the default body stay identical, still passing the trailing 6 argument. The field assignments keep their order and just run after super(1). The middle case that returns requestTracker is outside this work, but it may reference the old types, so I should check it for anything tied to the removed packages.

Other callers that build PasswordLoginRequest or treat it as OneArgFunction probably need the same update. A test should construct the class with variant 0 and with an unknown variant, pass a Function1, and confirm that updateAuthMethods gets the username, a map containing only PASSWORD mapped to the password, and that same callback. It should also confirm the object reports arity 1.